The interstitial ad holder keeps its ad in an untyped field, so every place that uses it has to cast to the SDK's interstitial class. This is noisy and defers type errors until runtime. The ad should be typed properly, and the casts should go away.

Right now InterstitialAdHolder declares `ad` as `lateinit var ad: Any`. It casts the field to UnifiedInterstitialAD when it calls loadAD() and show(). MainActivity does the same cast before destroy(), both in onDestroy and in loadInterstitialAd, and it imports UnifiedInterstitialAD only for that. The field only ever holds a UnifiedInterstitialAD, which load() creates. The cast therefore adds nothing except a spot where a wrong type could fail at runtime.

I'll give the field the concrete UnifiedInterstitialAD type. The holder can then call loadAD() and show() directly, and MainActivity can call it.ad.destroy() and drop the SDK import. I could hide the ad behind a destroy method on the holder instead. That would be a bigger redesign than this cleanup needs. The lateinit risk stays as it is, because load() assigns the field before loading. Other users of `ad`, if there are any, still need a look. Behaviour should not change: destroy runs before super.onDestroy(), and a reload destroys the previous ad. A test can check that.